In HomeTestActivity, several local variable names do not match what they hold, which makes the code misleading to read. In rePlayTrace, the integer passed to TraceRePlay is called polylineColor, but it is passed in the position that is used as a time interval. In registeractivity, the list of ActivityTransition objects is called transactions, and the broadcast Intent aimed at ActivityTransitionReceiver is called mIntentService, as though it were a service intent stored in a field. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The rePlayTrace method creates a TraceRePlay from the list of LatLng points, an int set to 1, and a listener. That int is named polylineColor, but the argument slot it fills is probably the interval between replay steps. A value of 1 also makes no sense as a colour. I am renaming it intervalTime and leaving the value at 1, so what TraceRePlay receives does not change. I still need to check the TraceRePlay constructor to be sure this argument really is the interval and not something else, so the new name is accurate.

In registeractivity, the method builds an ENTER and an EXIT ActivityTransition for each detected activity type. It wraps them in an ActivityTransitionRequest and sends them to ActivityRecognition through a broadcast PendingIntent. The list is named transactions, which is a different idea from transitions, so I am renaming it transitions. The Intent is named mIntentService. The m prefix suggests a member field and the Service part suggests a service. In fact it is a local Intent for the ActivityTransitionReceiver broadcast, passed to PendingIntent.getBroadcast, so intent is the plain and correct name.

A broader cleanup is possible, such as pulling the request code 1000 out into a named constant or renaming the lower-case method registeractivity. I am not doing that here. This change stays limited to renaming locals, so it can be reviewed as having no effect on behaviour. The FLAG_UPDATE_CURRENT flag, the request code, and the comment about reusing a single PendingIntent all stay as they are. Because each name is local to its own method, nothing outside those methods needs to change. I only have to make sure every use inside each method is renamed: the TraceRePlay constructor call, the two add calls in the loop, the getBroadcast call, and the ActivityTransitionRequest constructor.

No new tests are needed, because nothing observable changes. The check is that the project still compiles and that any existing behaviour checks still pass. For example, TraceRePlay should still be given 1, and the broadcast PendingIntent should still target ActivityTransitionReceiver with request code 1000.